The click listener behind the download bottom sheet and the notification share action is hard to read and maintain. It looks up the selected video's link several times instead of once. It uses unclear names like item2, object1 and myApplication2, and it builds the share intent from raw action and extra strings that need a comment to explain them. I want this listener cleaned up so each value is read once, names say what they hold, and the standard Android constants are used. Behaviour must not change: duplicate checks, the download start and sharing should work exactly as before.

In the download branch of onClick, the code already has a link that it uses for the YouTube check. The queue scan then reads dailymotionVideoPlayer.mVideoList[checkedItem].link again into link2, and the completed-list scan reads it a third time into link4. Both scans walk an iterator and stop at the first item whose link matches. An empty collection leaves the flag false. Later the code reloads the DownloadQueues from a file into object1. It starts the service through a fresh MyApplication.instance bound to myApplication2. The share branch builds its Intent with the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT".

None of this is a functional bug. It is noise that makes the method hard to follow. The extra lookups suggest the link might differ between checks, and it doesn't. The numbered names hide what the values are. So I want the two duplicate-check scans to compare against the same link the branch already holds. I'll rename item2 to item and object1 to queues. The service start will reuse the myApplication reference that already exists in this scope rather than fetching the instance again.

Before I fold link2 and link4 into link, I need to confirm that link is set from mVideoList[checkedItem].link earlier in the method. Nothing between that read and the scans should move checkedItem or change the list. onClick runs on the main thread and the scans have no side effects, so I expect the value to be identical. If link came from somewhere else, this would change which video is checked, and that would be a real change in behaviour. The same goes for myApplication: I have to check that it is MyApplication.instance and is not reassigned before startService. Otherwise keeping the separate lookup is the right call. Renaming the second loop variable to item is fine because the first item is scoped to the earlier loop.

For sharing, Intent.ACTION_SEND and Intent.EXTRA_TEXT hold exactly the literal values used now, which the existing comment itself states. Switching to the constants removes the need for that comment, so I'll trim it to the part about the chooser. I'm not going to restructure the while(true)/hasNext loops into any() or similar right now. That would touch the control flow more than a readability pass should, and the first-match semantics are already documented in comments. The other listeners in the app are getting the same constant and naming treatment. This file just needs to match them.

A test should pin down the observable behaviour. A link already in videoDownloadQueues shows "Video already downloading". A link in alreadyCompletedVideos is reported as downloaded. A new link starts the service and shows "Downloading Start...". The notification share should launch a chooser whose inner intent has action ACTION_SEND, type text/plain, and the given text under EXTRA_TEXT.